The accessibility delegates still take the node-info wrapper as a type with an unclear short name, `f_2`. That makes them hard to read and to match against the standard AndroidX accessibility API. They should use the standard AndroidX node-info compat type throughout, with no change in behaviour.

Right now `AccessibilityEntryDelegate` overrides `d(View, f_2)` from `j3.a_2`. It builds its spoken text in a `SpannableStringBuilder` from the cell's title and subtitle. The parameter type is imported from `k3`, and nothing in the name says it wraps an `AccessibilityNodeInfo`. The sibling delegates follow the same pattern. Some of them also register through `h0_2.p` and build actions with `f_2.a_2`. I want every one of them to read as plain AndroidX: `AccessibilityNodeInfoCompat`, `AccessibilityNodeInfoCompat.AccessibilityActionCompat` and `ViewCompat.setAccessibilityDelegate`.

For this file, only the import and the override signature change. The body that builds the text is left as it is. The override has to match the base class's `d` signature, so `j3.a_2` and the other delegates probably need the same type swap together; that still needs a look across the project. A test should check that the node's text is still the title followed directly by the subtitle.